The calendar browse screen, for searches with flexible dates, builds and shows the search's route on its own. It repeats what the destination browse screen already does: reading the search from the intent, using the same layout, and formatting the origin and destination. The two screens can therefore drift apart in how they show the same route. The calendar screen should be the destination browse screen with the date windows added. It should show the same "From"/"To" texts, plus its dates. The plain browse screen should keep not showing any dates.

Today CalendarBrowseActivity extends SkyscannerFragmentActivity and copies the whole setup of DestinationBrowseActivity. In restoreState it pulls the Search out of the "EXTRA_SEARCH_PARAMETERS" extra. It sets activity_browse as its content view. In setupViews it builds a SearchRoute through SearchRouteFactory, using its own FIRST_HINT and SECOND_HINT constants and a Converter that maps a Place to its name. It writes that route into browse_origin and browse_destination. Only after that does it do its own work: it formats the flexible date windows and writes them into browse_dates. The duplicated route code is the problem, because any change to how the browse screen shows a route has to be made twice.

I'd rather have the calendar screen inherit from DestinationBrowseActivity than pull the route code into a shared helper. The calendar is conceptually "the browse screen, plus dates". Inheritance gives it restoreState, the layout and the route texts for free, and its setupViews only has to call super.setupViews() before adding the dates. The date code still needs the search, so in DestinationBrowseActivity the search field and the hint constants go from private to package-visible. The calendar's own copies of those, its restoreState and onCreateViews, and the route imports all disappear.

There is one edge case. The plain browse screen must not show dates, so browse_dates is probably hidden there, either in the layout or by the parent. If the calendar only sets its text, the dates could stay invisible. So after setting the text I also set the view to View.VISIBLE explicitly, which is why View comes in as an import. The rest of the date formatting stays as it is, including the medium date format in the app's date zone and the optional inbound line.

A test should start both screens with Robolectric from an intent carrying the search, and read the text of the decor view. For the calendar with a month window to Edinburgh, it should see "From: LHR", "To: EDI" and "Any time". That proves the inherited route and the now-visible dates both render. For the plain browse screen with the default place, it should see "To: Everywhere" and no "Leave:" text, so the date view stays hidden there.